The network repositories are full of redundant casts, such as `(context as BaseActivity).dismissDialog()` where context is already known to be a BaseActivity. The compiler flags these as "no cast needed" warnings, which clutter the build and hide real ones. They should be cleaned up with no change in behaviour.

In AddDeliveryTeamRepository, both the doOnError handler and the success consumer inside subscribe call `(context as BaseActivity).dismissDialog()`. Elsewhere, SendOtpRepository carries a comment saying an earlier cast smart-casts context to BaseActivity. Here, context is probably either smart-cast the same way or already typed as BaseActivity. Either way the explicit cast inside the lambdas does nothing at runtime and only produces a warning. The same holds for `error as HttpException` right after an `is HttpException` check. I'm dropping the casts rather than suppressing the warnings or changing the parameter type, because that keeps signatures and call sites untouched.

The smart cast only survives inside the lambdas if context is a stable value, such as a function parameter, and not a mutable property. I still need to confirm that for each repository. If one fails to compile, it needs the cast kept or an explicit local. I'm applying this across all the sibling repositories consistently. There is no behaviour to test beyond a clean compile and the dialog still being dismissed on both the error and success paths.